Network callbacks that extend BaseCallback are raw-typed and take onSuccess(Object), so the compiler cannot check that a callback gets the response type it expects. Each callback should state its response type, starting with IdpTokenExchangeCallback and IDPTokenExchangeResponse, so mismatches are caught at compile time.

Right now IdpTokenExchangeCallback extends the raw BaseCallback and overrides onSuccess(Object response). It immediately casts the response to IDPTokenExchangeResponse, checks it is not null with a_2.p, and reads the id token. If a caller ever passes this callback to a request that produces a different type, nothing complains until the cast fails at runtime. BaseCallback probably already takes a type parameter, or is being given one alongside this work. Parameterizing it here as BaseCallback<IDPTokenExchangeResponse> and narrowing onSuccess to that type moves the check to compile time.

The other callbacks, such as the subscription IdpTokenExchangeCallback, DashboardLightsCallback, OdometerCallback and PaymentCallback, need the same treatment so the repository call sites type-check. Each call site passing this callback still needs a look, to confirm its request really produces IDPTokenExchangeResponse. The existing cast becomes redundant but harmless, so I leave it along with the null check. Behaviour should stay the same, and a compile of every call site is the real test.